In WebviewPresenter, several response handlers match a "not found" HTTP status with a bare 404, while neighbouring branches use shared ServiceResult definitions, such as the error range. The status codes should come from one shared place so the handlers read consistently and a change to the code is made once. Behaviour must stay the same.

There are four `when` blocks on the response code in this presenter that branch on a literal 404. These cover the privacy notice, terms and conditions, the privacy/terms check, and the accept flow. The next branch already uses `ServiceResult.error.first..ServiceResult.error.last`, so the literal stands out as a magic number. I will point each 404 branch at `ServiceResult.Error_404`. No other file is changing, so I need to confirm that this member exists in ServiceResult and is 404. I am only swapping the matched value, not adding a helper or reordering anything, because the branch bodies differ: some just call `callDict()`, one hides loading first, and one switches on `isAccept`.

The branch order must not change. Kotlin's `when` takes the first match, and the 404 branch sits before the error-range branch. If that range covers 404, moving the branch would send not-found responses to the generic error path. A test should pin down that a 404 from each call still leads to `callDict()`, or to the `isAccept` handling in the accept flow, and not to the error path.